Each entry in the protected-apps grid should show the app's label with its icon above it, and should fall back to the bare package name when the app is gone. Today every cell queries the package manager twice, so it can end up with a label but no usable icon.

Today getView in ProtectedAppsAdapter calls getApplicationInfo(packageName, 0) to load the label. It then asks owner.packageManager.getApplicationIcon(packageName) for the icon, which is a second lookup by name for the same package. The two calls resolve the package separately. That is wasteful on every cell bind. It also means the icon path may behave differently from the label path, probably most visibly under a Robolectric package manager where apps are registered with only a PackageInfo and an ApplicationInfo.

I'll fetch the ApplicationInfo once and take both the label and the icon from it with loadLabel and loadIcon. This needs a new import for ApplicationInfo. If the package is missing, NameNotFoundException is still thrown by that first call, and the cell keeps showing the package name with no drawable. A test should install a protected package through the now-public ManageApplicationsTest.install, bring up the main screen, and check that the cell text is the label and the top compound drawable is non-null. A protected package that is not installed should show its package name.